When the snapshot result sink is built from a transaction context, it should take the transaction ID and entry-point type from the transaction's origin. Today it reaches through the entry-point context, which drifts from how other code now reads a transaction's identity. Snapshots should report the same ID and type as the rest of the agent.

Right now the factory builds a ResultSink, fills in the transaction list and local start time, then sets the transaction ID by chaining getEntryPointContext().getTransactionDefinition().getId(). It sets the entry-point type from getEntryPointContext().getEntryPointType(). Other code, such as the async interceptor, already treats getOrigin() as the way to get a transaction's identity, so this spot is out of step. I will read both values from transactionContext.getOrigin() instead. I am not keeping a fallback through the entry-point context, because a second path would let the two sources disagree.

I still need to check that the origin object has getId() and getEntryPointType() with the same return types the sink setters take. I also need to confirm the origin is set whenever a snapshot is made, since a null origin would now throw here. A test should build a context with a known origin and assert that the sink's transaction ID and entry-point type match it.